The storage warning sheet sets its elevation through a custom helper in the unnamed package. It should use the standard AndroidX view-compat API instead, so the elevation code follows the platform's supported path and the private shim can eventually go away.

Right now StorageWarningSheet reads the slide_in_popup_elevation dimension as a pixel size and passes it to ViewHelper.setElevation. ViewHelper is a homegrown compatibility wrapper. AndroidX already ships ViewCompat.setElevation with the same view-and-value shape, so keeping a private copy only duplicates library behaviour. I'll swap the import and the call and leave the dimension lookup alone. That way the visible shadow should stay the same on API levels that support elevation, and on older ones ViewCompat probably does nothing, much like the helper likely did.

I'm not deleting ViewHelper here. Other views probably still call it, so it needs a project-wide search before it can be removed. I also need to confirm that androidx.core is already a dependency. A test should check that the sheet's elevation after inflation equals the slide_in_popup_elevation pixel size.